In DesActivity, the web view's background is set with a bare 0. A comment has to explain that 0 means transparent. The goal is for the code to state its intent directly so readers don't have to decode magic numbers. This belongs to a wider cleanup of literal constants across the activities.

DesActivity sets up myWebView and loads webUrl, then calls setBackgroundColor(0) so the layout background shows through. A comment above the call is there only to explain what 0 means. Behaviour is fine. The trouble is readability, because a bare integer color is easy to misread or to "fix" by mistake. I want to use Color.TRANSPARENT instead. It is the framework's named constant for fully transparent, so behaviour stays the same. That means importing android.graphics.Color and shortening the comment so it states the intent without translating a number.

The same cleanup is going into other classes. There, setGravity(48) becomes Gravity.TOP, the setVisibility(0)/(8) calls become View.VISIBLE and View.GONE, and the raw TypedArray indices in MyCrazyBombView become R.styleable names. So this file follows the same pattern. Since it is a constant-for-literal swap, no new test is needed. At most, a check could confirm the web view background still comes out transparent.